The image helper class is hard to maintain. Its calls into the file utilities, the storage directory constants and the gallery picker use unclear one- and two-letter names. Nobody can tell from reading it which directory an image goes to or how the picker is set up. The class should read in plain terms and keep the same directories and picker inputs (media type, maximum selection count, request code). Separately, the share feature needs the app's share icon as a local image file. It should be created on demand, and callers should get an empty path when it can't be produced.

Today the class resolves its folders through `a.a_2.b` and `a.a_2.a_4`. It creates them with `HHSoftFileUtils.d(...)` and opens the gallery through `i.a(activity).e(type)`, which returns an `h_2`. About thirty setter calls follow, named `x`, `m`, `n`, `i`, `u` and so on. The meaning of each of those calls is unclear from the code, so I can't check or change the picker setup with any confidence. The surrounding code is moving to readable names across the project: `BiConsumer` and `Call` in the network layer, and `ErrorHandler.handleError` and `Jzvd.releaseAllVideos` in the goods detail screen. This class should match.

For paths, `newImageFilePath` ensures the app directory exists and returns it with the current millis and ".jpg" appended. The crop path logic writes into the public directory and, on Android 11 and above, also inserts a MediaStore row. I want exactly that behaviour with the names spelled out. `HHSoftFileUtils.makeDir` will create the folders, and `StoragePaths.StorageDirs.appDir` and `publicDir` will name the two directories. I still need to confirm that `StoragePaths` exposes those nested fields, plus a `shareDir`, and that every other user of the old storage class is moved over too.

The picker is the part where I am choosing something rather than just renaming. I could translate every one of the old setter calls into a named builder method. Without a trustworthy mapping, that would mean guessing what each letter meant. Instead I'll build the request from what the method actually receives: `PictureSelector.create((Activity) context).openGallery(type).maxSelectNum(maxSelectNum).forResult(requestCode)`. That keeps the caller contract. The cost is that everything else, including the custom style `R.style.app_picture_style`, the 160×160 and 1:1 values, and the other flags, falls back to library defaults. That is a visible change, and the picker screen needs a manual look afterwards. If something important such as the style is missed, it can be added back by name. The `Activity` cast stays, so a non-Activity context still throws, as the comment warns.

For sharing, the share SDKs generally want a local file rather than a resource id. I'll add a static method that builds `shareDir + "share_logo.png"`. If the file is missing, it creates the directory, decodes `R.mipmap.share_logo` with `BitmapFactory`, and compresses it as PNG at quality 100 into the file through try-with-resources. After the first success, later calls just return the path without decoding again. Any exception prints its stack trace and returns "", so callers can fall back to sharing without an image. A null bitmap from decoding hits the same catch through the dereference. I need to confirm the `share_logo` mipmap exists in the app module.

Other places must change alongside this. Callers of the old `h_2`/`i` picker types and of `HHSoftFileUtils.d` elsewhere need updating, and so do the network and order API signatures that now take `BiConsumer<Call<String>, ...>`. The share call sites should switch to the new path method. The unchanged `openPictureBrowser`, with its serializable list extra, is untouched.

Tests should pin down three things. First, `newImageFilePath` begins with the app directory and ends in ".jpg", and the directory exists after the call. Second, the share method returns the share directory plus "share_logo.png", creates a non-empty PNG on the first call and leaves it alone on the second. Third, a forced failure, for example an unwritable directory, yields "". For the picker, an instrumented check that the gallery opens with the given type and respects the maximum count is enough.